In the A04-2 submission-complete activity, the field that holds the HeaderView is called resultHelper. Nothing about it is a result helper. It is the screen's header, and the code uses it to press the header's finish button and to switch the header theme when window focus changes. The misleading name makes the activity harder to read and maintain. The field, and the comments that mention it, should be named for what the field actually holds. Behaviour must not change in any way.

The public field resultHelper is of type HeaderView. It is assigned only near the end of the try block in onCreate, after the answer-image, error-log and answer-audio directories are cleared. That block swallows every exception, so the field can stay null. onWindowFocusChanged returns early when it is null and otherwise calls setHeaderTheme with 1 when the window has focus and 2 when it does not. The click path calls resultHelper.finishButton.performClick() when app_Cd is "4" and Google Play is available. Nothing in this class treats the field as a result helper, so the name probably just stuck around. I want to rename it headerView so it matches its type and its role.

This is a pure rename. I rename the field where it is declared, assigned and used in onCreate, the click handler and onWindowFocusChanged. I also update the two comments in onCreate that explain why the field can be missing and why the focus handler checks for null. Stale names in those comments would be confusing. I keep the null check, the theme values 1 and 2, and the click path exactly as they are. The field is public, so other classes could refer to it by name. Before I finish I need to search the project for resultHelper outside this activity. If I find a reference, I will update it in the same way, or reconsider whether a rename is acceptable at all.

No logic changes, so no new test is needed. A successful compile is the main check that every use was renamed. A quick manual run of the screen would confirm two things: the header theme still changes on focus loss and gain, and the finish-button path still works for app_Cd "4".